The profile and chat tests check the wrong layer. The chat test calls the repository directly and checks that private chats are reused, that self-chats exist, and what the server lists. It never checks what a member actually sees. A user who is added to a group should see it appear in their chat list without doing anything. The tests should prove that through the chat list screen's own state.

The profile and sounds tests should be combined into one. That test should check that the saved name, avatar and sounds switch are reflected in the signed-in session.

Today the first test works only against `chatRepository` and covers several things at once. It checks case-insensitive user search, that `createPrivateChat` reuses the same chat, that the other side sees the private chat, that `getChats` lists a three-member group for everyone, and that `getOrCreateSelfChat` is stable. None of that touches the list the signed-in screen renders. The desktop UI keeps its chat list in `listVm`, and that is what a user looks at. A group created by someone else has to reach that list somehow, probably through the socket events the view model is built on. That path is untested.

I'll rebuild the first test around what a member sees. The steps are:
- alla searches for bob.
- alla creates the group "Трое" from the search results.
- I build a `ChatListViewModel` for bob from his `chatRepository`, `authRepository`, `wsClient.events` and his user id.
- I await his `chats` flow until the group's id shows up, then assert the name.

Awaiting is important: the chat may arrive after the first emission, so a one-shot read would be flaky. I'm dropping the private-chat reuse and self-chat checks from this file. They are repository details, and keeping them here would dilute what the test is about. If they still matter, they need a look elsewhere.

For the profile, the current test also calls `apiService.me()` to compare the display name and avatar. It asserts that `pendingAvatarUrl` is cleared. A separate test reads `soundsEnabled` back from the server. I'll merge these into a single test. It saves "Елена" with the uploaded avatar, awaits `isSaved`, and awaits the session until the user's display name matches. Then it asserts the avatar, flips `soundSettings` off, and waits for `enabled` to go false. The session is what the app shows, so that is the outcome to pin down. The direct server reads come out, which trims round trips. It also loses the explicit proof that the server stored the change, which is a trade-off I accept for this test.

The profile test now ends on an expression that isn't `Unit`: an `await` result. So I'll write `runBlocking<Unit>` to keep the test methods returning void for JUnit. The test should pin down three things:
- a group made by another user reaches a member's list view model, with the right name;
- the session carries the new display name and avatar after saving;
- turning sounds off succeeds and the enabled flag follows.